The read history test still checks the logged-out case: it seeds the local history store with two books and expects the screen to list them newest first before it logs in. That local part should go. The test should cover only a logged-in reader: the server's history listed newest first, a row opening its book, and clearing emptying the list. The logged-out, locally cached path is no longer what this screen is meant to show, and keeping it in the test ties the test to behaviour we don't want to hold in place.

Today historyNewestFirstOpensABookAndClears starts offline. It gets the ReadHistoryCache instance and saves two ReadHistoryBean entries built by a small entry helper, "The Orchard Letters" a minute old and "Rooftop Weather" current. It then builds ReadHistoryActivity, polls with Session.idle until the rcv_read_history_list adapter holds at least two items, lays the list out, and asserts the newer title is at position 0. Only after that does it call Session.logIn and exercise the server path through ReadApiModel, the history remote model and clearing.

The need is to narrow what the test claims. The screen's story is now the logged-in reader's history from the server, so the offline block, the entry helper and the imports for ReadHistoryCache and ReadHistoryBean have to go. The class doc comment also names the logged-out local store, so I reword it to describe only the logged-in flow. I could keep the offline part as a separate test method instead, but that would still assert the local-store behaviour we don't want to promise. Dropping it is the direct route.

One side effect to keep in mind: the offline part built an Activity and wrote to the local cache before login, so the logged-in part may have silently relied on that state. I expect it doesn't, because the rest of the test reads its history from the server through fetchBookContentServer and the remote model. Still, I'll run the trimmed test to confirm the logged-in assertions pass on a clean start. The Robolectric, RecyclerView and TextView imports are still used by the logged-in section, so only the two cache-related imports become unused.

After the change the test should still pin down three things: the server history appears newest first, tapping a row opens that book, and clearing leaves the remote list's data null or empty. The retry loop around clearing stays as it is.